When a user opens an ad from the start screen and presses Back, the app opens the home screen, but the ad's page stays in the back stack. Pressing Back again from home brings the ad back. Back from an ad page, whether a match page or a web page, should leave that page for good, as the return button already does.

Right now `onBackPressed` in `MatchAnalysisActivity` and `CustomWebActivity` checks `fromAd`. If it is set, it starts the main intent and does not call super, so the activity is never finished. The comment in `MatchAnalysisActivity` even says the return button finishes it but back does not. The result is that the ad page sits under home, and the next Back returns to it. The fix is to call `finish()` right after starting the main intent. Clearing the task with intent flags would be more invasive, because the main intent helpers probably serve other callers. The non-ad path still defers to super unchanged.

The start test already checks that Back from each ad page starts `HomeTabActivity`. I'll add a check that `isFinishing()` is true for both the match page and the web page. The web page test also checks that the page is not finishing before Back.